When a user taps one row in a template or category list and then taps another row before the first row's press animation finishes, the first tap can be lost: its template or category never opens, and the row can stay unclickable. Every such list, including the search results, should handle quick taps on two rows so that each press still completes its own selection.

Several adapters keep one scale-down Animation for all their rows. Each click replaces that animation's listener and then starts it, so a second row's tap overwrites the first row's listener mid-flight. The first row's end callback then either never runs or runs the wrong selection. The fix in those adapters is to load a fresh animation into the field on every click, before attaching the listener. A row that is still animating then keeps the instance and listener it started with. SearchAdapter already avoids the bug, because onItemClick loads a local animation per tap.

I am still changing it to the same shape as the other adapters: a scaleAnimation field that each click overwrites with a fresh copy. A reader then sees one pattern everywhere. Since the field is a non-null Kotlin var, it has to be given a value in the init block. The click handler replaces it before use anyway. Behaviour here should stay the same. The old instance stays with the view it was started on, and so do its listener and the holder it captured, so overwriting the field does not disturb an earlier row. The doc comment on onItemClick loses its "each tap gets its own animation" wording, and the init block gets a note explaining this instead.

The search test should tap the first row and run one main-looper task so its press is under way. It then taps the second row. It should assert that the first row is clickable again and that the next started activity carries the expected unique_id, which is probably the first row's.